The driver app misbehaves in two ways around the job list. When a job's description is long, tapping it in the list does not open that job by its ID. The job shows wrong or not at all, and the last-opened job ID is not stored as that job's ID. Also, after the driver logs out and the job list closes, the app keeps working in the background. It still refreshes the job list on a timer and still sends GPS fixes to the server. A closed list should stop both.

Two things in the job list need pinning down. The first is how the tapped row is turned into a job ID. When a record's description is long, the chosen job comes out wrong. That points to the ID being recovered from the displayed row text, probably from a fixed-width slice or a position that assumes a short description, rather than taken from the record itself. I want opening a job to use the record's ID directly. Then "LastJobID" in the "LoginDetails" preferences holds "1001", and the job screen shows "JN1001 - 1001" whatever the description length.

The second is lifecycle. JobActivity appears to schedule periodic "sendjobstopda" refreshes and to register for location updates that post "databasereceivegpsupdates". Neither seems to be torn down when the activity is destroyed. After logout and pause/stop/destroy, I want no further list requests and no GPS posts at all, even if a location fix arrives. So the pending handler callbacks or timers have to be cancelled, and the location listener removed, in the activity's teardown. Doing this only in the logout path is not enough, because any close of the activity should stop them.

The tests for this file will set a 6-times-repeated description on record 1001 and check the stored ID and the header. For lifecycle, a test will build the activity through an ActivityController, log out via the menu, and destroy it. It then records the list-call count, simulates a GPS fix, and idles for 180000 ms. It asserts that the count is unchanged and that zero GPS calls were made. The same issues probably exist in the completed-jobs list, messages and job review screens, which are handled alongside this.